The back-stack code and other main-thread-only callers still rely on a thread guard imported from the old `startup` package. The wake-lock holder goes through `AppHolder` for the same check instead. I want one shared guard in the set-up helpers that fails when the model is used off its main thread, and I want every caller to use it.

Right now `BackStackController` imports `startup.Initializer` and calls `Initializer.check()` at the top of `setRootLocation`, `selectLocation` and `goBack`. `BackStack`, `AlarmController` and `AppContext` follow the same pattern. `FullWakeLockHolder` calls `AppHolder.get().checkThread()` instead. The `setup.Initializer` object only holds server-parameter helpers. I'll add a `@JvmStatic checkThread()` there that defers to `Clock.getMainThread().checkThread()`. Putting it in one place gives Java and Kotlin callers a single name and ties the check to the model's main thread rather than to whatever the old guard or `AppHolder` used.

In this file the job is just swapping the import to `setup.Initializer` and renaming the three calls. The order stays the same, so the thread check still runs before the null checks on the location id. Other files need the same swap, including the weather file that only imports it. I still need to check for remaining `startup.Initializer` imports. A test should confirm that `goBack` and `selectLocation` throw off the main thread and behave as before on it.